In SplashScreen, the logo bitmap cache field is typed as the opaque class m60, and the title text's line-height style is built through an opaque uo3 helper. Readers cannot tell what these are. Both should carry descriptive names so the splash rendering code can be understood and maintained.

The logo section reads LogoBitmapCache.cache into a local typed as m60, and it gets a SplashLayout from LogoBitmapCache.get(logoKey, logoSizePx). The name m60 says nothing about what the object holds. The title style is built with uo3.style(uo3.b, 0, 0), which is just as opaque. I am renaming these types to SplashLayoutCache and LineHeightStyleValues at their declarations, which live in other files. I am not wrapping them or adding aliases, because a second name would only add another layer to look through. Behaviour stays the same: the same field is read, and the same style is built from the same arguments.

Every other reference to m60 and uo3 in the project has to move with the rename, including the field type on LogoBitmapCache. I still need to search for those references. Other short names here, such as og7, ze2 and d77, stay as they are for now. Compiling the project is the main check. An existing test that renders the splash screen, if there is one, should produce unchanged output.